Callers of our `Stopwatch2` timing helper use names that don't match its intended API. Examples are `logElapsed`, `stop(TimeUnit)`, `lap()` and a `running` field. The calls should use the standard names, so the timing code in the media query reads correctly and the build stays consistent with the helper.

In `MediaFileQuery`, two timings run: one around the cursor query and one around filtering, done by `deleteFilteredItems` and `actionListBuilder.build()`. Each calls `logElapsed(TimeUnit.MILLISECONDS)` and then `stop()`. The stopwatch helper is being aligned to a Guava-like surface. Reading time becomes `elapsed(TimeUnit)`, stopping is `stop()`, and the running flag is `isRunning`. So `logElapsed` no longer fits. I switch both sites to `elapsed(TimeUnit.MILLISECONDS)` and keep the following `stop()` calls. The order stays the same: read first, then stop.

The same rename touches `TtiPreDrawListener` and `HomeController`, which move from `stop(TimeUnit)`/`lap()` to `elapsed`/`stop`. There may be other callers to check as well. One side effect is that the elapsed value is read and then discarded. If anything depended on `logElapsed` writing a log line, that output probably goes away, and that is worth confirming. A test should check that the result returned by this query method is unchanged, and that both stopwatches end up stopped.